The teachers' activity display screen does not use the same Hilt base-fragment setup as the other screens. It extends `BaseFragment` directly under a bare `@AndroidEntryPoint` and never imports `BaseFragment` from the shared fragments package. This screen should be brought into line with the rest, so the build stays consistent and it keeps getting its view models and injected dependencies.

Right now `TeachersActivityDisplayFragment` is marked with a bare `@AndroidEntryPoint` and extends `BaseFragment<TeachersActivityDisplayFragmentBinding>` directly. There is no import for `BaseFragment`. Other fragments in the project, such as `DisplayHomeworksTeacherFragment`, `StaffHomeWorksDisplayFragment` and `AnnouncementFullScreenFragment`, already extend their generated `Hilt_` class and are moving to `@AndroidEntryPoint(BaseFragment::class)`. Those now import `BaseFragment` from `utils.fragments`. This fragment is the odd one out, together with `YoutubePlayerFragment` and `DisplaySuppliesFragment`, which I'm fixing the same way.

I'll pass the base class to the annotation explicitly, import `BaseFragment` from `utils.fragments`, and extend `Hilt_TeachersActivityDisplayFragment<TeachersActivityDisplayFragmentBinding>` with the same inflate reference. This matches the long form the sibling fragments use, where the generated class is the direct superclass. The other option is to keep extending `BaseFragment` under a bare annotation, but that would leave this file different from the rest, so I'm not taking it.

The generic parameter has to pass through the generated class, because `BaseFragment` is generic over the binding. The body stays as it is: `by viewModels` for `TeachersActivityDisplayViewModel` and `ExportTeachersActivitySheetViewModel`, and the lazy adapter. A test should check that the project compiles and that the fragment attaches and gets both view models.